Calling the group-join dialog's show method twice in quick succession can crash the app or stack two copies of the dialog. The cause is that the fragment doesn't count as added until the fragment manager commits the transaction. Repeated calls should show the dialog only once. Once the dialog is destroyed, it should be possible to show it again.

Right now showDialog only guards with isAdded(). show() commits the fragment transaction asynchronously, so isAdded() stays false until the fragment manager executes it. A second call in the meantime, from a double tap or a repeated event, calls show() again on the same instance. That probably fails with "fragment already added" or displays twice. I could look the fragment up with findFragmentByTag using "GroupJoinDialogFragment". That also depends on the transaction having run, though, so it has the same gap. Calling executePendingTransactions would force it, but it has side effects on other pending work.

A simpler fix is an instance field, showRequested, set right after show(). The early return then checks isAdded() || showRequested. I reset it in onDestroy so the same instance can be shown again once it is fully gone. A test should call showDialog twice before the transaction runs and check that only one fragment is added. It should also check that showing works again after the dialog is destroyed.